BarcodeDecoder carries misleading local names. The parameters of createSource use an "m" member-field prefix even though they are plain parameters. The retry path calls its second source "inverted" when it is really a counter-clockwise rotation of the first. Readers are misled about what the code does. The names should be tidied to match the behaviour, with no functional change.

In createSource, the parameters mCameraWidth and mCameraHeight look like fields but are method parameters. They are passed to CameraController.getFrameRect and to the CroppedLuminanceSource constructor. Further down, when the first decode returns null and source.isRotateSupported() holds, the code builds a second source with source.rotateCounterClockwise() and names it invertedSource. That suggests a luminance inversion, which is a different retry strategy from rotation. Someone reading it could easily assume inverted barcodes are handled. I'll rename the parameters to cameraWidth and cameraHeight, and the local to rotatedSource.

This is a pure rename inside method scope, so behaviour stays identical. The same crop rectangle and the same rotated binary bitmap go to reader.decodeWithState. Nothing outside the method depends on these names. The comment "retry with the source derived from the first one" is still accurate and can stay. The same cleanup sweep also touches CameraController and the other decoder, for example dropping single-use temporaries, but those are separate edits. No new test is needed beyond confirming the existing decode paths still compile and pass, including the rotated retry path.